Holding the on-screen backspace key repeats deletion, and lifting the finger stops it. When the system cancels the touch instead, for example because a parent view takes over the gesture, the repeat should also stop. Otherwise text keeps vanishing after the user has let go.

In the quick-tour test, the backspace key starts repeating on ACTION_DOWN. The existing check shows that an ACTION_UP after the hold leaves "app" in the box. The repeat is probably driven by delayed callbacks on the main looper that only the up event clears. If so, a cancelled gesture never removes them and deletion runs on. The key's touch handling probably needs to treat ACTION_CANCEL the same way as ACTION_UP, clearing the pending repeat on either event rather than only on a release. I still need to check how the handler is written.

The test should reset the box to "apples" with the cursor at the end, at position 6. It then presses, idles 250 ms so the repeat has started, sends ACTION_CANCEL, and idles a further 500 ms. The box should read "app", the same result the release case gives. The extra idle after the cancel is what proves no callback is left pending.